The PGN viewer and the problem screen both read moves out of a parsed game. Every one of those reads carries an explicit String cast, which makes the code noisy. These casts only make sense if the move list were untyped. Since the move list now yields strings directly, I'd like the redundant casts dropped. The goal is cleaner move-replay code with no change in behaviour.

In the PGN activity, the step-forward path, the jump-to-end loop and the replay of a stored move count all call Move.getFromString(board, (String) pgn.getMoves().get(n)). The problem activity does the same when it checks a player's answer, shows solution moves, steps forward and jumps to the end. It also does it once in a debug System.out.println. The casts look like leftovers from when getMoves() returned a raw list. If it is now a list of String, as I assume, the casts are noise. I still need to confirm that the element type really is String. Without that, removing the cast breaks compilation rather than behaviour.

I'm only removing the casts. I'm not adding a typed helper that returns move text at an index, because each call site already bounds-checks against pgn.getMoves().size(), and a helper would add indirection for nothing. The println takes an Object, so dropping its cast changes nothing. No logic changes: the ordering around doMove, the counter increments and the bounds checks all stay as they are. So no new test is needed beyond confirming that the project compiles. Existing replay behaviour, such as stepping and restoring a saved move number, should still match.